The book-title parser mishandles bad server replies. A reply with no "data" array (for example, a "No books found" refusal) should simply produce no books, and probably crashes today. An array element that is not an object should be skipped rather than crash the parse. A book missing a field should be dropped instead of appearing as an empty entry.

Right now `parse` starts `BookArray` as null and only logs when `getJSONArray("data")` fails. The null then probably reaches `getBooks`, where calling `length()` on it would throw. Inside the loop, `(JSONObject)jBooksArray.get(i)` throws ClassCastException for a string or a JSON null element. The surrounding catch only handles JSONException, so that error escapes. `getAuthorEntry` reads all nine keys before any put and swallows JSONException. One missing key therefore yields an empty map, and `getBooks` still adds it to the list.

I'll start `BookArray` as an empty JSONArray so a missing "data" gives an empty list. I'll switch to `getJSONObject(i)`, which raises JSONException for non-objects, so the existing per-element catch skips them. `getAuthorEntry` will declare and rethrow JSONException so incomplete books are skipped too. It keeps the log line, so a failure gets printed twice, which is acceptable. `AuthorJSONParser` needs the same treatment. A test should pin down three cases: a refusal reply without "data" gives an empty result, a string element is skipped, and a complete entry keeps its `book_id`.